Playback thumbnails are named by a hand-rolled MD5 of the origin path, written separately in the background playback service and again in the file list view. The saved-position key is hashed elsewhere. These copies can drift apart, leaving thumbnails saved under names the browser never looks up. Thumbnail names should always come from the same hash as the saved-position key.

Right now the screenshot step in BackgroundPlaybackService builds its own MessageDigest, hashes currentPlayOriginPath, formats the 16 bytes as lowercase hex and saves "<hex>.png" under filesDir/thumbnails. FileViewHolder repeats the same steps on file.path to find the file. The function already has an `md5` value in scope that keys the saved position. So I will name the screenshot after `md5` and drop the second digest and the MessageDigest import. FileViewHolder switches to the shared hash helper in CommonUtils. I prefer reusing the value already in scope over moving the inline digest into its own helper here, because then one computation feeds both the position and the thumbnail.

One thing to check is that `md5` really is the lowercase hex MD5 of the same origin string. If it is built from a different input or format, existing cached thumbnails lose their names and the browser's lookup by file.path stops matching. A test should show that, for one path, the name the service writes equals the name FileViewHolder looks up and equals the saved-position key.